The custom text views pick their typeface from style resources such as MyMediumFont and MyLightSmallFont. One call site even passes a string resource. As a result, the typeface that appears is unclear and inconsistent. Titles and subtitles should show the intended Iran Yekan weights reliably across all these views.

HSTextView takes a resource id as its second argument. The call sites pass style ids like R.style.MyMediumFont, R.style.fontRegular and R.style.SmallTextNavy, and ShopCategoryItemView passes a string id, R.string.toast_other_charging_package_error. HSTextView is probably being reworked to load that argument directly as a font resource. If so, every caller has to hand it a font id, or the lookup fails or renders the wrong face. In HeaderView I give tvTitle R.font.iran_yekan_medium and tvSubTitle R.font.iran_yekan_light, matching the weights implied by the old style names. Size and colour stay the same.

Mapping styles to fonts means each caller states its weight explicitly. The alternative is to keep styles and have HSTextView pull the font out of them, which is more indirect. SmallTextNavy carried extra meaning in its name, so I still need to check that only the font is lost there. Every HSTextView caller across the project needs the same update. A test should assert that each view's typeface resolves to the expected font.